When the emulator's paint queue throws while the game's repaint timer races the event thread, the game loop treats that frame as finished anyway, so the next frame's tick is lost and input can stall. A failed repaint should leave the frame unfinished so the next timer run ticks and repaints again. A regression test should cover this.

RepaintTask.run calls GameCanvas.markFrameDone(true) before it asks the canvas to repaint twice the logical screen size. markFrameDone ignores its argument and always sets frameDone to true, so the task can never mark a frame as not done. When canvas.repaint throws a RuntimeException from the emulator's paint queue, the exception escapes the timer task and the frame stays marked done even though nothing was painted. I'll make markFrameDone store and return the flag it is given. I'll wrap the repaint call in a catch for RuntimeException that calls markFrameDone(false). Catching only there keeps the tick logic unchanged and limits the fix to the racy call. Whether any other caller passes a value it relies on being ignored still needs a look.

For the test, I go to the main menu and null out Display's eventDispatcher field by reflection so the repaint fails. I run the task once and restore the field in a finally block. Then I press DOWN and run the task again. keyCount should read 0 afterwards, which shows the second run ticked and consumed the key. The test ends by releasing the key and running the game for a while.